In PDF photo reports, a photo table that is too long for two columns and runs on into a third (or later) column comes out wrong. The later sections list and draw the wrong photos, so some photos are missing from the report. Every photo on a page should appear in the table, in order, however many columns the table needs. Large reports also hold on to image memory for every photo they process. Memory use should stay flat as the photo count grows, so that long reports such as a 150-photo page can be generated.

When a table section overflows, `layoutTableSection` asks the grid for `getRowsRendered()` and sets `pageEndIndex = nextIndex - 1`. It then restarts the continuation at `pageStartIndex = nextIndex - 1` with `pageEndIndex = rows.size() - 1`. That arithmetic only works for the first section. There the grid starts with the header row, so a rendered row count minus one is a photo index. A continuation grid has no header and starts at some photo other than zero, but its `nextIndex` is still counted from its own first row. When a second column overflows into a third, the indices are therefore off by one and relative to the section rather than to the page. The photos drawn by `drawPhotoImages` then no longer match the rows that were cut, and some photos never appear.

I want every index to be absolute. I subtract a header count only when the section actually has a header. I take that count from whether `rows` is empty. I then add `pageStartIndex`, so the end index becomes `pageStartIndex + nextIndex - headerRows`. Before overwriting anything, I keep the old end index as `lastIndex`. The section's total row count is then `lastIndex - pageStartIndex + headerRows`, not whatever `rows` happened to hold. The continuation runs from the first undrawn photo up to `lastIndex`. The loop that copies rows from `nextIndex` to `totalRows` out of the grid can stay as it is, because both bounds are now in the grid's own row numbering. One more fix belongs here: the recursive call's result is currently thrown away, so anything drawn afterwards can target the wrong page. I assign the result back to `newPage`.

The memory problem comes from OpenCV `Mat`s that are never released. In the image drawing method, `rotated` may be reassigned to a resized or cropped matrix. I keep a separate `original` reference so the matrix loaded by `ReportHelper.loadOrientedImage` can be freed too. I release `rotated`, `imgBmp1` and `original` once the temporary JPEG is written. In the other branch I release `imgBmp` and `rotated` only after `imgBmp.cols()` has been read for positioning. The same cleanup goes into `PdfReportTask`'s copy of this routine. In `ReportHelper`, the intermediate `out` matrix gets released before the flipped bitmap is returned. I need to make sure nothing is released before the file write or the `cols()` read that depends on it.

A test should build a single page of 150 photos with distinct file names using report form 5, so the table needs more than two columns. It should then check that the extracted PDF text contains every file name. That pins down that no photo is skipped across the column boundaries.